The math renderer paints digits, radicals, fraction bars, lines and operators using the style's background color, not its text color. Glyphs can come out in the wrong color or vanish against the background. Foreground glyphs and strokes should be drawn in the text color.

In NumberNode.drawBackground the paint color comes from style.backgroundColor before canvas.drawText renders the digits. That fill color belongs behind the node, so the digits take the wrong color, and if they match the background they cannot be seen. The same mistake repeats in the other box types: SqrtNode's radical, FractionBox's bar, LineBox's line, TextBox's text, OperatorBox's Normal state and EnclosureLayout's notations all read backgroundColor. The fix is to read textColor.getArgb() everywhere a glyph or stroke is painted. Only foreground painting should change, because super.drawBackground is probably still where any background fill belongs.

The span type's fields are probably renamed as part of the same effort. Here that means startIndex becomes start in getXForIndex, where it is subtracted from the masked index, and in the hit-test return value. The arithmetic stays the same. OperatorBox's default-color fallback has to target textColor as well, or Normal will dereference null. A test should check that a node whose text and background colors differ draws its text in the text color. It should also confirm that the index mapping for "1,000" with ',' ignored is unchanged.